The broadcast receiver fields in our activities are misspelled "Recevier" instead of "Receiver". One is `inAppBroadcastRecevier` in MasterAssetsActivity and another is `inAppAndShareRecevier` in EditorActivity. The typo makes the code harder to search and read, and it invites the misspelling to spread. Please correct the spelling everywhere these fields are declared and used, with no change in behavior.

MasterAssetsActivity keeps a private `inAppBroadcastRecevier` field. It is assigned to an anonymous BroadcastReceiver and registered with an IntentFilter for the buy-in-app action, and `onStop` unregisters it. EditorActivity has the same misspelling in `inAppAndShareRecevier`, which it creates, registers with a multi-action filter and unregisters later. The spelling is the only problem. Nothing is broken at runtime, but searching for "Receiver" misses these fields, and the typo tends to get copied.

The fix is a plain rename of each field at its declaration, its assignment, the `registerReceiver` call and the `unregisterReceiver` call. Both fields are private, so no code outside their own classes can refer to them. I still plan to grep the project for "Recevier" and rename any other occurrences, since other files are probably affected too. Receiver registration and unregistration stay paired as they are now, so lifecycle behavior is unchanged. No new test is needed beyond a clean compile, and a compile failure would catch any reference I miss. It would also be worth checking manually that the in-app purchase broadcast is still received after the rename.